The toy-control click listener in the chat bottom bar still reads the panel-open flag and the controller's control and invite state under names that no longer match how the chat bottom view and the multi-toy controller expose them. The keyboard and face-panel listeners are being brought in line with those names too. Until this listener matches, the module will probably not build. The listener's behaviour must stay exactly as it is now. Opening the toy panel versus posting the link dialog is visible to users, so it must not drift.

Right now `onDebouncedClick` branches on `view.controlType`. In the "control_type_vibes_park" case it checks `view.multiPanelShown` together with whether `multiLayout` is VISIBLE. If both hold it posts `ShowToyLinkDialogEvent`; otherwise it calls `showToyPanelIfReady`. In the later branch it gates on `MultiToyController.getInstance().isControlling || isInviting`. When that is true, and the media state is null or the controlled user matches the chat's user, it either posts the link dialog or calls `showToyControlPanel`. When it is false, it opens the panel only if a toy is connected and the panel is not already up.

The need is purely about names. The view's flag is now `openPanel`, and the controller's state fields are `controlling` and `inviting`. `KeyboardStateListener` and `BottomFaceToggleClickListener` already move to `openPanel`, and this listener has to follow. I am doing a straight rename at each read site. I am not adding accessors or reworking the conditions, because the logic must stay identical. Every use of the old panel flag here reads it alongside `multiLayout.getVisibility()`, and I keep each pairing and each negation (`!openPanel || ... != VISIBLE`) exactly as it is. Flipping any of them would swap the dialog and panel outcomes.

The project needs a search for other readers of `multiPanelShown`, `isControlling` and `isInviting`. Any leftover reference breaks the build. I also need to confirm that `controlling` and `inviting` really are the public fields on `MultiToyController`. A test should pin down the existing outcomes. With the panel flagged open and the layout VISIBLE, a click posts the link dialog. With control or invite active but the panel closed, a click opens the control panel. With nothing active, a connected toy and the panel hidden, a click opens the panel.